In AuthViewModel, every network call begins by building a LOADING Resource in a throwaway local variable with its type argument written out, then posting it to the matching observer. This repeats across config, requestOtp, loginOtp, registerOtp, complete data, getArea and checkCodeIsValid. Each name adds noise, and each spelled-out type has to be kept in step with its observer by hand. I want each LOADING emission reduced to a single direct post, with behaviour left unchanged. That makes these functions easier to read and removes one place where the types can drift apart.

Each request function in AuthViewModel launches on Dispatchers.IO and first builds a value such as Resource<ConfigResponse>(Status.LOADING), Resource<OtpResponse>(Status.LOADING), Resource<List<AreaResponse>>(Status.LOADING) or Resource<String>(Status.LOADING). It stores that in a local like requestOtpResource or checkCodeIsValid, and posts it on the next line. The local is used once and never touched again. Its only job is to carry an explicit type argument that must match the observer's declared type.

That explicit type is redundant. Each observer is probably a MutableLiveData of a specific Resource type, so postValue already expects exactly that Resource<T>. Calling postValue(Resource(Status.LOADING)) lets Kotlin infer T from the parameter's expected type. I should confirm that the observers are declared with full generic types and not as a raw or wildcard type, because inference depends on that. If they are declared fully, the compiler checks the match instead of relying on the author to type it correctly. The local named checkCodeIsValid also reuses the name of the function, which is one more reason to remove it.

I'm not adding a shared helper, such as one that posts LOADING and then runs the try/catch for every call. That would be a bigger refactor and would touch the error-handling branches, which differ per endpoint. The goal here is narrow: inline the throwaway locals and keep every observable emission the same.

Behaviour should not change. The same Resource with Status.LOADING is posted on the same observer, at the same point, before the repository call. The comment about postValue ordering, where a fast result can replace LOADING before observers see it, still applies. Inlining doesn't affect when the post is queued. One thing to check is whether Resource's constructor has more than one overload or default parameters that could make Resource(Status.LOADING) ambiguous without the type argument. If it compiles, inference has resolved it.

No other file needs to change. Existing tests that observe these LiveData objects should still see a LOADING emission, possibly coalesced, followed by success or error. Any test that asserts on the first emitted status should keep passing as it is. If there is no coverage yet, a small test per endpoint would pin this down: mock authRepo, call the function and assert that the observer's status reaches LOADING and then the final state. That would show the refactor left the sequence unchanged.